The ad loading entry points (interstitial, reward/banner and splash) only accept the app's own callback interfaces. Kotlin callers, including the browser's reward buttons and tests, cannot simply pass lambdas. The reward and splash objects also don't line up with the shared ad core library's types, so locally cached splash ads may not be recognised when the ad pool is searched.

The entry points should accept ordinary Kotlin function values for their show, finish, invalid and loaded callbacks. The mask-driven default callbacks should behave as before, and the library's local splash and reward ad types should be the ones used throughout.

Today `loadInterstitialAd` takes an `AdShowAction` and a `VoidCallback`. `loadBannerAd` takes a `VoidCallback` and an `InvalidAdAction`, and internally holds `Callback1` and `DefaultCallbacks` locals. `loadSplashAd` takes a `CallbackDispatcher` plus two `VoidCallback`s. The defaults that mask bits switch in come from `DefaultCallbacks`, and the shared `scope` is typed as `AdServices`. None of these are Kotlin function types. A Kotlin caller writing `{ shown++; Unit }` has nothing to convert to, so the entry points are awkward to call from the browser and cannot be driven from a Robolectric test.

I want each callback parameter to become `Function0` or `Function1`, so lambdas pass straight through. The default callbacks then have to be `Function0` values as well, because they are assigned to the same locals. Only their holder's name changes; ON_SHOW, ON_FINISH, ON_AD_SHOW and ON_AD_FINISH keep their roles. `SkinAndCacheFunction.INIT_TWENTY_EIGHT` and `INIT_TWENTY_NINE` are still assigned into these slots. That compiles only if they already implement the Kotlin function interfaces, so I need to check that.

The scope field becomes a plain `Lazy`, built from a process-lifecycle scope provider, rather than a bespoke services type. The logging call changes from reading `AdLogger.sink` to `AdLogger.INSTANCE`.

I could have kept the old interfaces and added lambda-accepting overloads. That would leave two parallel sets of signatures, though, and `ActivityAdLoadCallback` would still store `VoidCallback` and `Callback1` fields. So I am changing that listener's fields and constructor to `Function0`/`Function1` too, and it will post through a runnable that invokes a `Function0`. Every Java caller of these entry points has to move to the new types in the same step. That still needs a look across the project.

For splash ads, the pool walk stops at the first handle that is an instance of the splash class, then casts it and hands it to `onSplashLoaded` and the renderer. If the pool is filled with the ad core library's `LocalSplashAd` while this check tests the app's own `SplashAdCallback`, the cached ad is probably never found. I will test for and cast to the library type instead. The same reasoning applies to `LocalRewardAd`, which should come from the library package because the reward presenter casts to that type.

The mask semantics must not shift. For interstitials, bit 2 supplies onAdLoaded and bits 4 and 8 replace show and finish. For the banner/reward path, bit 2 supplies the show callback, bit 4 replaces finish and bit 8 replaces onInvalid. The existing comment says that without bit 2, showCb stays null and a later check throws; I am not changing that behaviour here. The blacklisted branch still logs the "Ad will not load" message and falls back to the local reward presenter, with only the logger access changing.

A test should call the interstitial and reward entry points with mask 2 and plain lambdas. Before the SDK is initialised, the reward path should report an invalid code of 0 through the `Function1`. After init with a non-blacklisted config, closing the dialog early should grant nothing and add another 0. Letting the full video duration elapse and then closing should invoke the finish lambda exactly once. For splash, a test should show that a library `LocalSplashAd` sitting in the pool is found, passed to the loaded callback, shown and removed from the pool.